When the install referrer task finishes its work, it crashes at the very end instead of cleaning up. It should release the service binding it was handed, so the app stays connected to the referrer service no longer than needed and the run ends cleanly.

InstallReferrerTask takes a ServiceConnection in its constructor but never keeps it. At the end of run(), after the worker-thread check and AppService.checkInitialized(), it simply throws null. Every run that gets that far therefore fails with a NullPointerException instead of finishing. The binding that was set up for the referrer request is also never released. What the task should do here is unbind the connection it was given, and the only thing missing to do that is the reference.

So I'll store the constructor argument in a final serviceConnection field, matching how referrer and callback are held. Then I'll call versionChecker.app.context.unbindService with it in place of the throw. The unbind goes after the thread check, so it happens on the worker thread. Earlier returns in run() probably still skip the unbind; I need to look at whether those paths should also release the binding. A Robolectric test should run the task and check that the connection is unbound and that no exception escapes.